On the errand (paotui) order detail screen, accepting an order or starting service does not show the "接单成功" or "开始服务" confirmation toast, so staff get no feedback that the action worked. The correct toast should appear after each step, and the tests should catch it if it goes missing again.

After an action succeeds, RunOrderDetailActivity dismisses the progress dialog, reloads "staff/paotui/order/detail", and picks a toast by comparing the action type string. Two branches compare against "receive" and "run_do". The errand flow probably sends "run_receive" and "run_to_do" instead, so those branches never match and no toast appears. The status still moves forward, which is why the existing test, which only waits for tv_two to read "已取件" and then "已送达", keeps passing. The fix is to match the branch strings to the types that are really sent. I still need to check the call sites to confirm this.

In OrderDetailTest I'll extend each waitFor so it also needs ShadowToast.getTextOfLatestToast() to equal "接单成功" after the first click and "开始服务" after the confirm. Checking in the same wait guards against reading the toast before the callback runs. Beside that, the list tests should confirm that tapping a completed or current row opens the right detail screen.